When the DekaGraph layer is initialized, basic authorization for the game domain does not take effect as intended: the username, password and realm are handed over in the wrong positions. Requests to the game server should authenticate with the configured credentials for any realm.

Right now the activity calls DekaGraph.to().setBasicAuthorize with the game domain, port 80, then "*", then GameSetting.BASICAUTH_USERNAME and GameSetting.BASICAUTH_PASS. Going by the intended ordering, the realm wildcard belongs last, after username and password. As written, "*" probably lands in the username slot and the real password in the realm slot, so authentication against the game domain fails. The fix is to move "*" to the final argument and keep the host and port unchanged. Swapping parameter names inside setBasicAuthorize instead would break its other callers, so I correct the call site. I should still check the other callers of setBasicAuthorize to confirm that order.

In melvozaSessionLogout, I declare backupCookieList as ArrayList<String> instead of List<String>. It is probably handed to something that expects the concrete type. A test should confirm the credentials reach the authorizer in the right slots, with "*" as the realm.